Merchants reorder their menu categories on the sort screen by dragging a row by its handle. No test covers this today. Dragging is the only way to change the order, so the tests cannot check that a reordered list is saved with the right sort numbers and shows up in that order back on the menu tab. We want a test that reorders categories through a realistic drag gesture and checks the result end to end.

The test helper class Views can already list a ListView's rows, find a row by its text, and reach the last shown dialog. It has no way to move a row. The sort screen's drag list probably only reacts to touches that start on a row's sort handle, iv_sortImg. Calling a reorder method directly would skip the gesture handling that is the real thing under test, so I want a helper that acts like a finger. It finds the handle in the source row and maps the handle's drawing rect into the list's coordinates with offsetDescendantRectToMyCoords. It then presses at the handle's centre, moves to the vertical middle of the target row, and lifts there. All of this goes through dispatchTouchEvent with MotionEvents timed from SystemClock.uptimeMillis.

I keep the x position at the handle's centre so the move is purely vertical. Whether a single ACTION_MOVE is enough for the drag list to pick up the drag still needs a look. The new BaseMenuFragmentTest case drags row 2 to row 0, confirms "小吃" is now first, and saves. It then asserts sortNum 1, 2, 3 and that the tab list shows "小吃" first.